The generated serializers, TrackingSectionUnknownSerializer among them, get their empty type-parameter serializer array from an app utility, EatsComposeUtils. They also register their class annotation with an older descriptor call. Both should go through the kotlinx.serialization plugin helpers instead, so the serializers match what the library expects and no longer depend on app code.

Today typeParametersSerializers() returns EatsComposeUtils.emptyArray. That makes a serialization class depend on an unrelated app-level helper just to get an empty KSerializer array. The static initializer builds a PluginGeneratedSerialDescriptor with the optional "payload" element, then calls addClassAnnotation with a JsonClassDiscriminatorImpl(23). I want the library's own shared constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated serializers normally use. I also want the descriptor's pushClassAnnotation, which is probably the method the descriptor actually exposes for class annotations. Keeping the utility array or adding a local empty array would work, but it would keep the odd dependency or copy the constant.

This touches every sibling serializer: LikeSerializer, RetailPlaceProductsSerializer, AggregateSerializer and others. Each one needs the import and both replacements, or it will fail to compile or stay inconsistent. Behaviour should not change. A test should confirm that typeParametersSerializers() is still empty and that the descriptor still carries the discriminator annotation with 23.